MainActivity's tab setup creates a Random instance that is never used, and the file imports java.util.Random only for that. The leftover adds noise and draws unused-variable warnings. It should go, leaving the tab and pager behaviour exactly as it is now.

In MainActivity's setup, right after the ViewPager gets its offscreen page limit and TabPagerAdapter, a local Random named random is constructed and then never read. The next statement is tabBottom.setTabData, and nothing later in the method refers to random. Constructing it has no visible effect. It only keeps the java.util.Random import alive and makes readers wonder whether the tabs are meant to be shuffled. The fix is to delete both the local and the import. I'll search the file for other uses of Random before deleting the import so the build doesn't break. StatisticsActivity has the same leftover as a bare new Random() statement, so I'm cleaning it up there too.

I'm not putting a suppression annotation on the variable, because that would keep the dead code. Tab-to-pager syncing, setOffscreenPageLimit(titles.length) and the adapter all stay as they are. No new test is needed. Compiling and briefly checking that switching tabs still moves the pager, and swiping still moves the tab, confirms behaviour is unchanged.